Several screens inflate their data-binding layouts through an unclear helper, `h0.g_2`, with cryptic `b` and `c` calls. That makes the code hard to read and ties it to a wrapper nobody recognizes. Binding setup should use the standard Android data-binding entry points, and screen behavior should stay the same.

Right now ChartFragment2 builds its PieReportBinding by calling `g_2.b` from the `h0` package, passing the inflater, R.layout.fragment_report_products, the container and false. The comment explains the false: the fragment host adds the returned root itself. The other fragments use the same `b` call with the same argument shape, and UserEditActivity uses `g_2.c(this, layout)`. Those signatures line up with DataBindingUtil.inflate and DataBindingUtil.setContentView. So I'll switch the import to androidx.databinding.DataBindingUtil and call `inflate<PieReportBinding>` with the same four arguments.

I have to keep the attach flag exactly as it is in each file. Here it is false. TarafInfoFragment and TransactionsFragment pass true, and I won't touch that in this change. I'm only swapping the call, not the arguments. Other files import a local `databinding.BindingUtil` or project binding bases, so I'll remap those imports to the androidx or app.ui.binding types, using aliases so the call sites stay as they are. A test should check that the chart fragment's view inflates, is not attached to the container, and still gets its summary model set.